OpenProfileTask swaps in the HomeFragment through fragment-manager calls with unclear names (J0(), a directly built d.m.b.d_2, f(), j()), which are hard to read and check. It should use the standard AndroidX fragment API, behave the same, and match the other drawer tasks.

Right now run() sets up the drawer, builds a new HomeFragment, and gets a manager from drawerActivity.J0(). It then wraps that manager in a d.m.b.d_2 it constructs itself, calls f(R.id.frame_layout, homeFragment, tag) and finally j(). Nobody reading this can tell what f and j mean. My best guess is a replace followed by a commit that tolerates saved state. The same pattern appears in the feedback, visitors, announcements, party and meetings tasks and runnables, so I will change all of them the same way, not just this one.

I will take the manager from getSupportFragmentManager(), get the transaction from beginTransaction() instead of constructing it, then call replace with the same container and the HomeFragment simple-name tag, and commitAllowingStateLoss(). With that commit, running the task after the activity has saved its state does not throw, but that one change can be lost. A test should check that after run() frame_layout holds a HomeFragment tagged "HomeFragment", and that any earlier fragment in that container is gone.